Several UI tests repeat the same steps to check what a list screen does when its route answers without data. They make the route answer empty, pull down where it applies, and pull up so the spinners end. Then they restore the server and check that the failed page is requested again. Each copy is a few lines long and slightly different, which makes the tests noisy and lets them drift apart. I want that scenario written once and reused by every test.

In RepliesTest, the test that opens "1017" waits for 15 items, then runs the steps inline. It calls server.noData on "/api/ App.Comment_ReplyCURD.Get_list" with 200 and does pullDown, waiting for "刷新完成" in the header. It does pullUp, waiting for "加载完成" in the footer. Then it calls server.reset, pulls up again, and waits for 17 items. HomeBtnActivityTest, FuturesListsTest and MJZLDetailActivityTest repeat the same sequence. GoldTest and WhTest do it without the pull-down. So I'm adding pullsWithoutData to AppTest. It takes the route, the SmartRefreshLayout, a flag for whether to pull down, and a Callable<Boolean> for the final condition. Each caller keeps its own expected count.

Here the call passes true and count(list) == 17, so the steps stay the same as before. MJZLDetailActivityTest has a catch: its toast assertion used to come before the reset. It now runs after the helper, so I should check that the latest toast is still "数据解析失败" at that point. RepliesTest extends CommunityTestBase, so that class presumably needs to inherit from AppTest for the helper to be available. I still need to confirm that.